In the download task screen, leaving the screen keeps the download service bound and the binder reference alive. Leaving edit mode via the title button also leaves the select-all label in its last state and the screen's edit-mode state unchanged. Both should reset cleanly so the next edit session starts fresh.

Right now onDestroy only calls super.onDestroy(), so the binding made against the application context stays in place and downloadBinder still points at the binder after the activity is gone. I want to unbind serviceConnection through activity.getApplicationContext(), matching the context the bind probably uses (that still needs a check), and then null downloadBinder before calling super. If the bind ever fails or is skipped, unbindService throws, so I should confirm the bind always happens first.

In the branch that leaves edit mode, the code hides myDownloadSelector, shows the cache-size layout, sets the title button back to "编辑", deletes the selected tasks and recounts. It never restores myDownloadAllElection to "全选" and never clears the activity's editMode field. So re-entering edit mode can show a stale "cancel all" label and the wrong toggle state. I reset both there. A test should enter edit mode, select all, exit, re-enter, and expect "全选" and a correct toggle. A second test should destroy the activity and expect no leaked service connection.